The network callback handlers such as SaveSensorInfoHandler implement a project-specific ResultCallback interface and return a VoidResult marker. They should be plain Kotlin function types returning Unit, so callers can pass them wherever an ordinary lambda is expected and the extra wrapper types can be dropped.

SaveSensorInfoHandler currently implements ResultCallback from app.core and ends invoke by returning the VoidResult object. What it actually does is switch on mode: in the error branch it hands owner.toResponseError(failure) to callback.onError, and it returns the same marker in every case. Nothing reads that marker. The sibling handlers import ResultCallback and VoidResult from several different packages (app.core, functions, core, functional) and even return VoidResult in different forms, sometimes the object and sometimes VoidResult.INSTANCE. That is inconsistent.

I'll make the class implement (Any?) -> Any? directly, return Unit, and remove the two imports. The invoke signature, including its nullable parameter, stays the same, so callers that pass null or a failure are unaffected. Kotlin's function type is the obvious fit, and keeping a shared alias would only preserve the scattered packages. The other handlers get the same conversion. Wherever a handler's invoke takes non-null Any, the function type has to match it. A test should confirm that invoking in mode 0 and in an error mode returns Unit and that only the error path calls onError.